The dependency wiring for the apps screens is hard to follow because class and field names don't match what they produce. The provider that builds the apps repository is named after a cache. The one named after the repository actually builds the interactor. A provider named for categories builds the apps page cache. The module singleton is called "Constants", and the dev menu checker is stored as an app config. Comments have to warn "despite its name". Please make the names describe what each piece provides, with no change in runtime behaviour, so the graph can be read without those caveats.

Right now CacheRepositoryProvider implements Provider<AppsRepository2>. Its get fetches every dependency up front: Gson, Api, the banners, categories, top categories and apps page sources, the DevMenuChecker and the Context. It then null-checks module, which it never otherwise uses. After that it returns a RemoteDataSource when isDevMenuEnabled is true and an AppsRepository otherwise. The checker lives in a field called appConfigProvider and the module is typed as Constants, a member-less Kotlin object. None of these names says what the thing is. AppsRepository2 is really the repository contract both branches satisfy. The field holds a dev menu checker, not a config. The class produces a repository, not a cache.

The problem is purely about naming, and it spreads across the component. The class the repository provider should be called, AppsRepositoryProvider, is already taken by the interactor provider, whose comment admits the mismatch. CategoriesCacherProvider builds an AppsPageCache. AppComponent stores the owner-aware storage provider as cacheSettingsProvider. I could keep adding "despite its name" comments, but that leaves readers decoding the graph every time. Renaming everything to match its product fixes the cause.

The order matters because of the name collision. First the interactor provider becomes AppsInteractorProvider, with its repository field renamed to appsRepositoryProvider. That frees AppsRepositoryProvider for this class, which then provides AppsRepositoryContract. CategoriesCacherProvider becomes AppsPageCacheProvider. Constants becomes AppComponentModule, and AppComponentBuilder passes AppComponentModule.INSTANCE, since Java code reaches the Kotlin object through INSTANCE. Every provider that takes the module gets the new type: banners, categories, top categories and the rest. AppComponent's fields, local variables and comments follow. The repository interface and its implementations need the contract rename as well, and anything else importing AppsRepository2 or Constants still needs a look.

I am deliberately leaving behaviour alone. The eager fetching of every dependency before the branch stays. So does the requireNonNull on module after those fetches, and the exact condition and the two constructors in each branch. The existing comments describing that ordering remain true and stay. Only the local variable config becomes devMenuChecker.

A test should pin the behaviour down so the rename is visibly a no-op. With the checker reporting enabled, get returns a RemoteDataSource. With it disabled, get returns an AppsRepository. In both cases every dependency provider is asked once. A null module throws only after those fetches. For the interactor provider, a test should check that it returns a new AppsInteractor wrapping whatever the repository provider yields. Those checks together with a clean build across the component cover the change.